When the server refuses a verification code that it never mailed, the register screen and the forgot-password reset screen just stop loading and stay put, and nothing tells the user why. Users should see a message that the code is wrong, so they know to retry.

In SomeCheckSingResultViewModel, the call to TipsMessageHandler.getInstance().handleError(cmd, code, data) sits inside an inner block, after a try/catch that swallows exceptions. The server's refusal of a wrong code probably never enters that block, so the error is never shown. The screen only looks right because it does not finish. I'll move handleError out one level so it runs for every error result the enclosing branch handles. That is better than adding a special case for the verification-code error, because any other refusal reaching that path gets a message too. I still need to check that no path now reports the same error twice.

The tests already check that the screen stays after a wrong code. In RegisterActivityTest and ForgotPasswordTest I'll also assert that, once loading is gone, the latest toast starts with "The verification code is wrong". I'll use a prefix check because the server may add detail after that text. ForgotPasswordTest needs the assertTrue import, and I should check whether RegisterActivityTest already has it.